The editor's timeline handlers and edit panels reach the host activity, the current composition and the effects being edited through accessors whose names end in a stray "2" (for example getActivity2 and getComposition2). The suffix says nothing, reads like a leftover, and makes newcomers wonder whether a second, different accessor exists. I'd like these accessors to use their plain names, without the numeric suffix, everywhere the editor code calls them, including the text template panel. Behaviour must stay exactly the same: the same activity, composition and effects objects, with no change to what the user sees.

In this text template panel every path to the host or the draft goes through the suffixed accessors. loadGroups calls getActivity2().activityHelper to fetch the template groups. commitTemplate and the template-apply code copy files into or out of getComposition2().editorDirectory. The font copy joins paths under that same editorDirectory. The PAG check builds a File from that directory plus currentEntity.textDecorator.pagUri. setupPager takes the fragment manager from getActivity2().getSupportFragmentManager(). setupGroupList uses getActivity2() as the context for the layout manager, the RecyclerAdapter and both ContextCompat.getColor calls. Nothing in this logic is wrong. The only problem is the names.

The cause sits in the shared base that these handlers and fragments extend, not here. The accessors were given a "2" suffix. I can't tell why from the names alone, and nothing in their use depends on it. StickerHandler, LutFilterHandler and TextReadHandler use the same accessors, and LutFilterHandler also has getEffects2. So this is a sweep across all the editor code. The base class declarations and every call site have to move together, or the build breaks. I still need to find every caller and the base class itself, because more files than these use them.

I'm renaming to the plain names rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one thing, and that is exactly the confusion I want to remove. A straight rename also keeps each call site an exact token swap, which is easy to review: getActivity2 becomes getActivity, getComposition2 becomes getComposition, getEffects2 becomes getEffects. Arguments, receivers and the code around each call stay untouched.

The main risk is a name clash. If any of these classes inherits from a framework type that already declares getActivity(), such as an Android Fragment, the renamed base method could override or collide with it. It might also return a different type. This code relies on the return type being the app's own activity: it reads a field called activityHelper, and it also needs getSupportFragmentManager(). Probably these handlers are plain classes wrapping an editor context, so there is no clash, but I need to check the hierarchy of this fragment before I trust the rename. I also need to check that the null handling stays the same. LutFilterHandler branches on getEffects() being null, and updateIntensity returns early when it is null. The renamed method must keep returning null in the same cases.

Callers outside the edited files are the other thing to watch. Any subclass or helper that still calls a suffixed name will fail to compile, and that failure is useful because it lists what I missed. Reflection or string-based lookups would not fail that way. They are unlikely here, but a text search for the old names across the project is cheap.

For verification, the build succeeding with no suffixed names left is the main check. On top of that, a test or a manual pass should confirm the behaviour is unchanged. Applying a text template should still copy files into the composition's editorDirectory. A template with a PAG file should still resolve it against that directory. The group tabs should still highlight the selected item with the primary colour and the others with white. In the LUT filter panel, each page should still receive the filter of the effect being edited when there is one, and the draft's filter otherwise.